When building the title/content pairs for extraType 3 play demands in CpaTaskDetailFragment2, the local JSON object is called `obj`. That name says nothing about what it holds, so the loop is harder to read. The variable should have a clearer name, and the produced array must stay exactly the same.

Inside the loop over play demands, the code creates a com.google.gson.JsonObject named `obj`. It sets "title" from `it.tryplayTask.playDemand[index].extraTitle` and "content" from `viewHolder.contentEdit.text`, then appends it to `array`. The comment right after the loop says the array holds one title/content pair per extraType 3 demand, in list order. `obj` is a throwaway name that hides this. Calling the object `entry` matches the idea of one pair per demand and reads more naturally next to `array.add`.

This is a pure rename, confined to the four lines that declare and use the local. The scope is local, so nothing outside the block depends on the name. Property keys, values, order and the early-return path stay exactly as they are. A test over the submitted JSON should still pass unchanged: one object per qualifying demand, with "title" and "content" keys.